Activity request codes across the app are bare numbers such as 1, 3, 6 and 8, and result codes are sometimes written as -1. The same numbers are repeated between each launch call and its onActivityResult check, which makes them easy to mismatch or reuse by accident. Give each request code one shared, named definition, and use the platform's named result code instead of -1.

In ChatFragment, the EasyPhotos album is started with request code 1. onActivityResult then handles the result only when resultCode is -1 and requestCode is 1. The -1 is really Activity.RESULT_OK, and the 1 means something only because the same literal appears at the launch site. UserInfoFragment, PhoneLoginFragment, PhoneWorkFragment and both QuestionActivity classes follow the same pattern with their own bare numbers. This is a readability and consistency fix, not a behaviour change. I am putting named constants in a shared Const class so that every caller refers to one definition. A private constant in each class would keep the pairs in step, but it would not stop two screens from picking overlapping codes without noticing.

For this file, the album launch and the check both move to Const.REQUEST_CAMERA_ALBUM, -1 becomes Activity.RESULT_OK, and the Const import goes in. I still need to confirm that Activity is imported here. Const.REQUEST_CAMERA_ALBUM should probably keep the value 1 so nothing changes at runtime. A test should check that picking a photo still reaches the handler, and that a cancelled pick is still ignored.